The book summary screen reformats the summary text inside a block that has already checked `bookSummary` is non-null. It then repeats that same null check on each regex substitution line. The redundant checks make the code noisier and suggest a null case that cannot happen there. The behaviour should stay exactly the same, with the noise gone.

In `BibleSummaryActivity`, the code first checks `this.bookSummary != null`. Inside that branch it rewrites the asset path in `content`, and then runs two regex replacements: `BibleChronosActivity.YEAR_REGEX` and `VerseView.XREF_FULL_REGEX`. Each replacement carries its own `if (this.bookSummary != null)` guard. Nothing between the outer check and these lines assigns `bookSummary`, so the inner guards are always true. They are probably left over from copy-paste. I'll drop them and keep the `!!` accesses, which already match how the asset-path line above them is written.

I'm not restructuring this with a local `val` or `let`. That would be cleaner, but it goes beyond a cleanup. The order of the steps and the regex arguments stay the same, so the output should not change. A check should confirm that a summary containing years and cross-references still renders the same links, and that a missing summary still skips the whole block.